Picking the V2 API in app.core.SwitchingProvider (kind 11) fails at once, because the V2 favourite ids mapper binding throws AssertionError instead of giving a converter. The V2 favourites list should load the same way the V1 one does.

Today ItemIdsMapperV2Factory.get() only throws AssertionError("ItemIdsMapperV2Factory binding"). So any graph that resolves the V2 favourite ids mapper breaks as soon as kind 11 asks for it. FavoriteListLoader needs a Converter that takes the stored favourite l2 ids and turns them into a FavoriteAllBusinessModel. The V2 loader reads the same ids list as V1, so the conversion it needs is the one V1 already uses: ItemIdsMapperFactory, which is ApiMapper kind 5.

I could write a separate V2 mapper class, as is being done for the basket and store inventory. Here the input and output are identical, so a copy would only drift from the V1 logic. Instead I return new mapper.ApiMapper(5) cast to T, with @SuppressWarnings("unchecked") to match the other factories, and I update the doc comment. A test should resolve kind 11 and check that it gets a working ApiMapper whose output matches the V1 mapper's for the same ids.